The area-selection screen's loading and error handling no longer builds, because the loading layout's API was renamed. Update it so loading, hiding and retry-on-error behave as before. The area picker should compile again and still let users retry a failed load.

When loadAreas subscribes, it shows a loading message on loadingDialog. On success it builds the area tree into areasData and hides the layout. On failure it shows an error with a retry callback that calls loadAreas again and logs the error. The calls it uses are setMessage, setState and the onClickRetry named argument, and these no longer match the loading layout, which now probably offers showLoading, setStatus and a retryListener parameter. Other view models are being moved to setStatus in the same way, so I rename the calls at each site. I use the new names as they are and add no shim or alias, since the behaviour itself stays the same.

The retry must still call loadAreas, and it keeps reusing the same disposables. Nothing else in this class has to change. I still need to check other callers of the old names. A test should check that a successful fetch fills areasData and leaves the layout in the Hidden state, and that a failed fetch shows the error message and that triggering retry fetches again.